In ServerInfoItemActivity, the variable that holds the value read from the "nickname" key is called userName, yet "username" is the key used for the phone number. The three ServerfaultFragment instances are called serverfaultFragment1, 2 and 3, which says nothing about which report each one serves. A reader has to cross-check keys and case numbers to see what is going on. Rename these locals so each name says what it holds. Behaviour must not change.

The activity reads the user info from LoginService twice. The value under "nickname" goes into a local named userName, and the value under "username" goes into tel. The user-info key "username" therefore means the phone number. A local called userName that holds the nickname invites someone to fix the "wrong" key later and swap them. I'll rename it nickName. The bundle key "name" stays exactly as it is, because the fragment probably reads that key, and changing it would need a look at ServerfaultFragment and would change behaviour.

In the switch on the "item" extra, cases 1, 2 and 4 each build a ServerfaultFragment, set the shared bundle and replace R.id.fgm_site. The only difference between them is the title text. The names serverfaultFragment1..3 don't line up with the case numbers either: the third fragment belongs to case 4. I'll name them after their titles. Case 1, the power-outage fault, becomes powerFaultFragment. Case 2, the return-car fault, becomes returnFaultFragment. Case 4, the new-site suggestion, becomes siteAddFragment.

The three cases could be folded into one branch with a shared fragment variable, but that is a structural change beyond what's asked. It also makes it harder to diverge per case later, so I'll keep it to renames only. These are all method-local variables, so nothing outside the method refers to them, and the compiler will catch any missed use. No test is needed beyond confirming it builds. If anything, a check that each case still puts the same "flg", "name" and "tel" values into the fragment arguments would guard the behaviour.